BannerViewTask hands its banner to a static method on BannerView whose name, EKgUjx0dl5Jf, says nothing about what it does. Anyone reading or debugging the banner flow cannot tell what this task triggers. The call should go through a name that describes the action, with the class comment kept accurate, and without changing behaviour.

BannerViewTask is a Runnable holding one final banner field, set in the constructor. Its run method loops over a switch on a hashed state string. In one case it calls BannerView.EKgUjx0dl5Jf(this.banner), then moves to the next state. The class comment names the same unreadable method, so neither the code nor the comment says what running the task does. The same opaque name turns up on static methods in many other classes, including LoadOperationState, SdkProperties, Rewarded and Interstitial. Each of those is getting a descriptive name in this same pass, though Rewarded and Interstitial both get showIfCached. For BannerView, notifyLoadedAndShown describes what the method does for the banner, so I use that name both in the call and in the Javadoc.

I rename the method where BannerView declares it, not add a wrapper alongside the old name. A wrapper would keep the meaningless identifier alive and leave two entry points to keep in step. Every caller of BannerView's method needs updating together; I still have to search the rest of the project for them. I am not touching the switch, the hash constants or the state strings, so control flow stays exactly as it is. A test should confirm the project still compiles, and that running BannerViewTask invokes notifyLoadedAndShown once with the stored banner.